The quality picker dialog and the offline file content-type lookup depend on members that are not part of the public API of the classes they use. The dialog reaches into `AlertDialog` and its builder's internal fields, and the content-type lookup calls a category helper on `OfflineFile`. This ties the code to internals that can change or disappear, and it can stop the file from building. I want both behaviours to stay exactly as they are while using only supported, public calls.

Right now the quality dialog sets up single-choice mode by writing straight into the builder's `P` params. It sets the adapter, a null click listener, the checked item, and the single-choice flag. Later it reads the list through `dialog.mAlert.mListView`, both to post a scroll back to row 0 when `checkedItem == 1` and, in the positive-button handler, to get `getCheckedItemPosition()`. That position indexes `actualQualities` directly. None of these fields are public contract. The builder already offers `setSingleChoiceItems(adapter, checkedItem, listener)`, which sets the same four pieces, and `AlertDialog` exposes `getListView()`. So the fix is to call those instead of keeping the field access. Passing `null` as the listener keeps the current behaviour: tapping a row only checks it, and the choice is read when the positive button is pressed.

The list view is built during `create()`, so `getListView()` should be non-null by the time the scroll is posted. That matches the current timing, because the code read `mListView` at the same point. It is worth a quick check that this still holds with the builder class in use here.

In `getContentType`, `file.hasCategory(15)` and `file.hasCategory(17)` become `ArrayUtils.contains(file.categories, ...)`. The branch order stays the same, so a file in both categories still resolves to the 15 resource. I need to confirm that `categories` is accessible and is an int array. I also need to confirm how a null array behaves. `ArrayUtils.contains` probably returns false for null, which would fall through to the default resource, but that still needs a look.

Tests should pin down that the preselected row is checked, that confirming returns the quality at the checked row, and that category 15, category 17, and neither each map to their expected resource.